The APS mediation network no longer builds against the current core mediation and APS internals. Core now passes non-nullable params maps, activity references and banner sizes, and the failure error uses new field names. The APS initializer and bidder adapters have also renamed what they expose. The network class should match these contracts so the APS module compiles again and stays consistent with the other networks. Behaviour must not change: child-directed requests still fail with the same code and text, and the missing-activity and already-loaded failures still carry the same names.

This network class implements both the mediation and client-bidder contracts. Today its overrides take `Map<String, Any?>` params and `WeakReference<Activity?>`, and the banner factory takes a nullable `BannerSize?`. It builds `AdapterLoadError.RequestFailed` with `error`, `networkStatusCode` and `message` arguments. It reads the initializer through `ApsInitializer.getTargetMediation()` and `getApplicationContext()`. The bidder adapters it constructs take `config` plus either `bannerSize` or `dtbAdSize`. The shared core contracts have moved on from all of these, so the class no longer type-checks.

The cause is outside this file. `ApsInitializer` now exposes `targetMediation` as a property with a private setter, and its own missing-activity helper builds `RequestFailed(errorName = ...)`. The Google adapter constructs `RequestFailed` positionally, with a code first, then a name, then a description, and the Mintegral adapter passes a code and a name positionally and names `errorDescription`. So the error's fields are now probably `adapterCode`, `errorName` and `errorDescription`. The Mintegral banner adapter already takes `WeakReference<Activity>` and a non-null `BannerSize`, which tells me the mediation interface has dropped the nullable forms. I'll align each override signature with that. I'll switch the initializer calls to property access. I'll rename the constructor arguments on `ApsMaxClientBidderAdapter`, `ApsLevelPlayClientBidderAdapter`, `ApsBidderBannerAdapter`, `ApsBidderInterstitialAdapter` and `ApsBidderVideoAdapter` to `bid` and `adSize`. Those adapters probably need the same rename in their own files, so I still need to check them.

One option is to keep the old names through forwarding getters or secondary constructors, so this file stays as it is. I don't want that. It would leave two spellings of every concept in the APS module, while the other networks already use the new ones. A straight rename keeps everything on one vocabulary. `isInitialized()` stays a call, because the initializer now declares it as a function, so that call site needs nothing.

The helpers `requestFailed()` and `missingActivityError()` currently return `Either.Error<AdapterLoadError>`. I'll widen them to `Either<AdapterLoadError, Nothing>`. They are returned from branches whose type is `Either<AdapterLoadError, BannerAdapter>`, `RewardedAdapter` and so on. That only works if `Either` is covariant in its success type, and I need to confirm that in core. If it isn't, each branch needs an explicit type. The child-directed error must keep code 100200, name "coppa_not_supported" and its description word for word, with only the field labels changing.

Making the activity reference non-nullable in its type parameter doesn't make the activity always present. `WeakReference.get()` can still return null once the activity is collected. So the checks that lead to `missingActivityError()` must stay in place. The banner path's "ALREADY_LOADED" fallback, hit when the cached response has already been taken, also keeps its meaning and only gets the new `errorName` label. With `BannerSize` non-null, `getBannerSize` no longer receives null from the banner adapter factory, but the bidder path's `config.bannerSize` type is unchanged here, so I'll leave that function alone.

Tests should pin the error payloads field by field: child-directed requests on banner, interstitial and rewarded return `RequestFailed` with adapterCode 100200, errorName "coppa_not_supported" and the unchanged description. A banner request with a cleared activity reference should yield errorName "MISSING_ACTIVITY". For bidders, each `targetMediation` value (MAX, LEVELPLAY and the default) should produce the expected adapter class. Interstitial bid slots of type VAST should get the video size, and other types the interstitial size. LevelPlay should receive the BANNER, INTERSTITIAL or REWARDED ad type to match the factory.